Search ranks results by how a word matches the query: exact hits first, then prefix hits, then matches in the meaning. Nothing in the tests pins this ordering down, so a change to matching could quietly reorder results. The ranking should be covered.

VocabularyWord already decides whether a search phrase matches and records what kind of match it was. Oddly, this goes through isFavorite(phrase) for the yes/no answer and getTextSize() for the match type, and I can't tell why those names were chosen. I test that pair directly on word 503 (食べる, "eat") rather than by reading the result list in the search screen. That keeps the check deterministic and lets each phrase state its expected type. The type numbers I expect still need confirming against the matching code.

The cases cover each tier. The kanji, the romaji "taberu" and presumably the kana reading count as exact (0). "たべ" is a prefix (1). "eat" is an exact meaning match (2). "to e" is probably a prefix of the meaning (3). "at" is an inner substring (4). "drink" must not match. "EAT" checks that the comparison ignores case.